In the database editor, exporting data fails when the controller answers the request with no data series at all, which is what happens for a range with nothing recorded. The export breaks off with an error instead of finishing. Worse, the editor does not recover: the next Show data reply afterwards no longer opens its table. An export with no data should simply produce an empty file, and later Show data requests should behave normally. Exporting an empty range is a normal thing for users to try, and it should not leave the editor unable to show data.

When a dbGetData reply arrives while an export is pending, DatabaseEditorPart writes only the first series. It takes data.getPoints().get(0) and loops over its points, writing one "MM-dd-yyyy HH:mm:ss.SSS;value" line per point. If the reply's data array is empty, getPoints() is an empty list and get(0) throws. The handler then stops before it finishes its work. My guess is that the pending export target is never cleared, so the next reply is still treated as an export, or the handler is left half done. Either way, the following Show data reply is not displayed, and that is the visible symptom.

The smallest fix that keeps the existing meaning is to use an empty LinkedList of DataSets.Point when there is no first series. The loop then writes nothing and the code after it runs as before, so the file ends up empty. A first series that exists but has no points already behaves this way, so the two cases now match. I could instead skip the file or show an error. But an empty range is a valid answer, and an empty file says exactly that. Keeping the rest of the path unchanged also means whatever clean-up follows the write still runs. I need to check that LinkedList is imported in that file.

The test should follow the path a user takes. It sets the editor's exportFile to a temp file, standing in for the native file dialog the export button opens, and sends the empty reply through the window's IEventBroker on "dbGetData". It then asynchronously sends a second reply with one point and expects a dialog titled "Size: 1" to appear within 5000 ms. After that it confirms the export file has length 0. The test also needs imports for File, IEventBroker and assertNotNull, and the class comment should mention the new case.